The ad base class no longer builds against the reorganised SDK. Resource utilities and the HTTP types have moved to other packages. The container contract, the remote-logging parameter holder, the ad-data error tracking and the error enum now expose different member names. This class still calls the old ones, so the SDK fails to compile and no placement can load. Bring the class in line with the current APIs while keeping its behaviour the same. That means the same lifecycle calls to the container, the same remote-log keys and values, and the same 405 error reporting.

Today the class imports ResourceUtils from deviceinfo and the HTTP call, callback, client, builder, request and result types from http. Both sets now live elsewhere: ResourceUtils is under app.util and the HTTP types are under httpresult. DeviceInfo2 stays in deviceinfo, and the new DeviceInfo2 there still offers every getter the parameter providers use, so those calls can stay as they are. The default-params and call-params providers write into ExtraParams through a field named values. That holder now names its map params, so every put has to target that instead. The keys and their values (appId, appVersion, carrier, country, locale, network, sdkVersion "2.5.12", deviceType, deviceFamily, deviceModel, osVersion, service "sdk", sdkType from flavor) stay exactly as they are. The empty-carrier guard also stays.

Most of the work is the container. The placement now talks to it through the ContainerController contract, so each old call maps onto its new name. startLoading becomes setViewListener, which starts watching the view and drives slot state and visibility. showContainer and hideContainer become showAdContainer and hideAdContainer. clear becomes resetAdContainer, and release becomes releaseResources. play becomes resume, and enterFullscreen becomes openFullscreen. I considered leaving the old names on the container as thin aliases so this class would not need to change. I rejected that because it keeps two vocabularies alive for one contract, and the next reader would have to work out which one is real. Calling the contract's names directly keeps the class honest about what it depends on.

Two mappings need more care than a rename. In onMuteChanged, exitFullscreen maps to setAdContentView. The contract describes that method as rebinding the current content to the container's ad view, which is probably what leaving fullscreen amounted to, but I want to confirm the container does nothing less than before. The same applies to startLoading versus setViewListener in load: the load must still put the container into its loading state before the "load" remote log fires.

The registry id lookups in reset and in the didLoad debug log move to getAdContentId. The null branch that prints "#not in registry" must keep working, so getAdContentId needs to return null for content that is not registered rather than an empty string. That still needs a look. The failure path that reports code 405 now goes through trackErrorCode on the ad data, with the same context guard and the same code. The adRequestResult log reads the error through name() instead of getName(), because MelsadexError is used as an enum constant. If getName ever returned something other than the constant's name, the "error" value in remote logs would change. I should compare the two before relying on it.

Nothing about ordering changes. The needsContainerReset flag is still checked and cleared in load so the container resets once per load. onAdCollapsed, reset and onVideoFailed still reset or hide the container and clear the same flags. Release still resets currentAd before freeing the container, then nulls the configuration and listener.

For tests, first the module must compile. Beyond that, I would mock the container and check the order of calls on load: a reset only when a previous load finished, then the view listener. Play should call resume, fullscreen entry should call openFullscreen, and unmuting should rebind the content view. A captured ExtraParams should hold the same keys and values as before. A forced 405 failure should track that code and log the enum name under "error". A reset with no registered content should log the "not in registry" text.